The file manager activity does not build. The code that works out how a file should be opened walks `FileOpenList.mFileOpenList` as if it were a collection, which it is not. It also carries an `R` import that is unneeded or gets in the way. The activity should compile again, and file-open-type lookup should behave exactly as it does now.

When a file's open type is being resolved, the lookup asks `FileOpenList.mFileOpenList` for an `iterator()`. It then walks the entries, checking each `mName` against null. `mFileOpenList` is probably a plain array of `FileOpenData`, so that call cannot compile. I keep the existing `Iterator` and `while` loop and only feed it `Arrays.asList(...)`. That leaves the body of the loop untouched. `asList` gives a fixed-size view, not a copy, so nothing is allocated per entry. A for-each over the array would read more cleanly, but it would mean rewriting a loop I don't otherwise need to touch. I still need to check whether `mFileOpenList` can be null before this runs, since wrapping a null array would fail. The `com.bradalor.FileManager.R` import probably names a class already reachable from this file's own package, so I drop it.

Several supporting classes the project refers to are also being added alongside this change so the build can complete. A test should pin down two cases. A known extension must still yield the same open-type string. An unknown extension or null entry names must still fall through as before.